AnnouncementActivity no longer builds against the current app: it still imports the generated resource class from the old package and reads its layout and view IDs (layout, web view, close button) from it. Its lifecycle check also skips re-showing the announcement for WebViewActivity, but the web page it opens is now shown by WebViewActivity2. The announcement screen should compile, use the app's own resources, and let that web screen be opened without being covered again.

Right now the activity takes its layout and the IDs web_view and iv_close from an R-style class imported as seldn3 from the quanenor.okcf4.nomhut6 package. The app's generated resources now live in one.two.quchongchong.R. Probably the old class is no longer generated, so the file fails to compile. The fix is to import that R and read qfq_activity_announcement, web_view and iv_close from it. I would not keep an alias or a wrapper class. The resource names stay the same, and only the owning class changes. I still need to check that those three resources really exist in the new R.

The other issue is in onActivityCreated. When another activity starts while the announcement is active, the callback launches a fresh AnnouncementActivity with the same extras. The one exception is WebViewActivity, compared by class name. The in-app web screen is now WebViewActivity2; the other files call it that and show it using qfq_activity_ext_web. So the check has to compare against WebViewActivity2. If it does not, opening the web page starts a new announcement on top of it, which is probably a loop of the announcement covering the page it just opened. The AnnouncementActivity self-check and the computeCode and isEnabled calls do not change.

A test should launch the announcement and then start WebViewActivity2. No second AnnouncementActivity should appear. Starting any other activity should still bring the announcement back. The close button and the web view should also resolve through the new R.